The cashbook screens open their detail pages with a bare literal request code 0. The activity that receives the result then has to match the same unexplained number. Replace the magic number with a named request code owned by the receiving activity, so the launch and the result handling cannot silently drift apart.

Right now CashbookChildView starts CashbookDetailActivity through startActivityForResult with the literal 0. The comment above the call only says the result comes back under request code 0. The same pattern appears in CashBookDayListAdapter for CashbookDetailNewActivity, cast to CashbookNewActivity. The receiving activity's onActivityResult probably compares against 0 as well. Nothing ties those places together, so a change on either side breaks the refresh without any warning.

I'll give each host activity a public REQUEST_CODE_DETAIL and use it at the call sites: CashbookActivity for the child view, CashbookNewActivity for the adapter. The constant belongs to the activity that handles the result, because that is where it gets matched. A separate shared constants class would split it off from its consumer. Its value should probably stay 0 so behaviour doesn't change. I still need to check that each onActivityResult switches to the constant, and that the stale comments mentioning code 0 get updated. A test should confirm that returning from the detail page still triggers the list refresh.